The crop request code is referenced through an unclear name, d_2.a, in the profile view model, the add-profile activity and the profile test. Readers cannot tell what the value means. It should be referenced by a descriptive name that says it is the crop-image request code, with behaviour unchanged.

When the avatar is clicked, cancel starts CropImageActivity for a result with d_2.a as the request code. AddProfileActivity.onActivityResult compares against d_2.a before it forwards to onCropResult, and ProfileTest asserts that same value. The name d_2.a says nothing about its role, and even the activity's comment has to call it "the d_2.a request code". I am moving all three places to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the constant explains itself. I am not adding a local constant in the view model, because the cropper is where the code belongs and the activity and test both need to agree with it.

The important edge is that the starter and the checker keep using one identical value. If they diverged, results would never reach onCropResult. So every import of d_2 has to go, and the remaining callers still need a look. The existing test, which clicks "Pick a photo" and asserts the started request code, should keep pinning that the launch uses the named constant. The activity's check still needs a non-null data, and super.onActivityResult is still always called.